Binding a blood-pressure monitor with Wi-Fi set-up from the bind screen does not finish. The screen starts a scan and shows the bind dialog, but nothing reacts when the monitor is found or connected. After the monitor answers the first Wi-Fi frame, the screen only refreshes its cached network details and never sends the next frame. The setup therefore stops partway. The wanted outcome: a found monitor gets connected, and the whole SST → SSD → PST → PWD exchange runs to the end. Users cannot put these monitors on their home Wi-Fi otherwise.

In the blood-pressure branch, the screen calls beginScan() and showBindDialog("血压仪"), and that is all. The scan and bind listeners sit inside a comment block because they were written against an older API that nothing declares: onFindViceDevice, onServicesDiscovered, initialAction, writeLog. So mOnScanListener and mBindSuccessListener are never set. The base controller also dereferences mBindSuccessListener with !! in its write callback, which would throw while it stays null. In the hex handler, replies carrying the SST, SSD or PST heads only schedule onWifiChanged() after 200 ms. Nothing advances the protocol from there.

I don't want to revive the commented block, since it depends on the missing API. Instead I'll write two small listener implementations that take the activity and use only what the base controller really offers, and assign them right after the dialog opens. The chaining belongs inside the existing 200 ms callbacks, after onWifiChanged(). That way each next frame is built from freshly cached SSID, BSSID and name data: SSD after SST, PST after SSD, PWD after PST. Each step will be its own small callable taking the activity, which keeps the hex handler readable. I'll also make the base class use ?. on mBindSuccessListener, so other screens that never set it don't crash. The delays run through postDelayedOnLifecycle, so probably no step fires after the screen is gone.

A test should fake the phone on a Wi-Fi network with Bluetooth, location and permissions on. It should register a simulated "medisana" monitor that answers each written frame by its three-letter head, open the bind screen with the type that selects this branch, type a password and press Next. It should then check that the monitor receives SST, SSD, PST and PWD in that order.